Several classes import EventBus, its Subscribe annotation and RxAndroid's AndroidSchedulers under local aliases such as EventBusManager, EventSubscribe and UiSchedulers. The names suggest project-specific wrappers, which makes the code harder to read and search. Someone looking for who posts or subscribes to EventBus events will not find these uses under the library's own names, and a newcomer may go looking for a class called EventBusManager. The library types should be referred to by their real names everywhere, including in comments. Behaviour must not change: sticky posting, the subscription, register and unregister, and sticky-event removal should all work exactly as they do now.

In the geofences fragment, EventBus and Subscribe are imported with "as" aliases. onResume registers the fragment through EventBusManager.getDefault() when it is not already registered, and onPause unregisters it only if it is registered. OnZoneGenerate carries the @EventSubscribe annotation with sticky = true and ThreadMode.MAIN. After handling the result it removes the sticky ResultEvent so the next onResume does not deliver it again. The alias is the only odd part. It adds a layer of indirection and hides real library usage from anyone grepping for EventBus.getDefault or @Subscribe.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe directly and use those names throughout. I could keep the alias and just document it, but that leaves the confusion in place, so I prefer to drop it. The same pattern appears elsewhere. CreateNewGeofencesActivity posts ResultEvent(1) and ResultEvent(2) stickily through the alias. MainActivity aliases EventBus and also AndroidSchedulers as UiSchedulers, and the comment in openUnitSearch mentions EventBusManager by name, so that text needs updating too. Further files probably use the same aliases and still need a look.

Before removing an alias I have to check that the bare name does not clash with another import in that file, such as a project class called Subscribe or EventBus. If it does, I must qualify the name instead. Nothing about the subscription changes: the sticky flag, the thread mode, the isRegistered guards and removeStickyEvent all stay as they are. A test should add or edit a zone and confirm that the fragment receives the sticky result once after onResume. It should also confirm the message is not repeated on a second resume.